The add-search activity test builds shoe reply frames by hand, duplicating the frame-building logic that the shoe record packet test already has. If the frame format changes, the two copies can drift apart. The test should build frames from one shared definition.

In IotAddSearchActivityTest, the fake link's answer method assembles a reply frame itself. It writes the 0xAA header, a length of content plus two, the command, the status and the content, and then sums the preceding bytes into the last byte as a checksum. It then sets that array on notifyA and fires onCharacteristicChanged on the callback. ShoeRecordPacketTest has a private static frame(command, status, content) with the same documented layout. So the knowledge of what a valid reply looks like lives in two places, and a fix to one would silently miss the other.

I'll make frame in ShoeRecordPacketTest public and have answer delegate to it. This needs an import of ShoeRecordPacketTest. Copying the builder into a new shared helper class would also work, but the packet test is where the frame format is already pinned, so pointing at it keeps a single source. The behaviour of answer stays the same: it still sets the value on notifyA and invokes the callback. The existing activity tests should pass unchanged, and that is the check that the delegation is byte-for-byte equivalent.